Several app behaviours have no tests. Saving a profile or signing up can fail on the server or go unsent without a network, and the Done button must stay usable when that happens. Replying offline must leave the response count as it was. Picture and post uploads must run with the background save, not inside the tap. The test harness needs shared ways to take a screen offline and to count the files the fake Parse backend holds.

Right now TextPostTest takes a screen offline by itself: it gets the ConnectivityManager from the screen's context and calls shadowOf(...).setActiveNetworkInfo(null) on it. AccountTest is about to need the same step for EditProfileActivity. I'd rather have one protected static helper in AppHarness than copy that cast and shadow call into every test class, so I'm adding offline(Context). It takes any Context, because the connectivity service each screen sees comes from its own context.

The upload tests need to show that tapping Done or Post does not store a file within the click. The only clean thing to check is how many files the backend holds before and after the tap. ParseBackend lives in com.parse and is probably not public, so storedFiles() uses reflection: it loads the class by name, invokes its static get(), reads the private files field and returns the map's size. That depends on those member names staying the same, and I still need to confirm them. The tests then compare the count before the tap with the count right after the tap, before idle(). Both helpers need new imports: Context, ConnectivityManager and Method.